Some names in the codebase hide what the code does. In AboutFragment, the WebView client is held in a variable called `cl`. Elsewhere, a list is called `datas`, and an API call named for adding a member actually edits one. The names should say what each thing is, so readers don't have to open the code to find out. Behaviour must not change.

In AboutFragment, the page setup builds an anonymous WebViewClient and stores it in `cl`. The client overrides shouldOverrideUrlLoading and onPageFinished, and is then assigned to the webview's `webViewClient`. `cl` says nothing about what the object is. I'll rename it `webViewClient`. That matches the property it is assigned to. It also sits inside the same anonymous-object style the code already uses, so this stays a pure rename and not an extraction into a named class.

This belongs to a wider naming cleanup. `datas` becomes `menus`, the ApiService parameters for client_name and client_phone take those names, and `addMemberWithoutPhoto` becomes `updateMemberWithoutPhoto` at both its declaration and its call site. The call to loadUrl and the JavaScript setting stay as they are. There is nothing to test beyond the project still compiling. The About page should load and report page-finished exactly as before.